After a customer confirms an order, nothing keeps an eye on that order, so the customer hears nothing when its status changes. The admin side already gets ongoing checks for new orders. Customers need the same kind of follow-up on their own order once it is placed.

Right now, confirming an order does three things in sequence. It runs getAllSavedList to collect the cart, then saveOrderToFirebase to write the order record, and then a background thread sends the user back to the home screen after a short pause. Nothing is left running to watch that order afterwards. HomeActivity already handles the admin's new orders with a repeating alarm that fires a broadcast receiver. The simplest consistent fix is to do the same here: once the order is saved, get the AlarmManager and schedule setInexactRepeating with a broadcast PendingIntent that targets MyOrderBroadcastReceiver. I prefer this over a listener tied to this activity, because the activity finishes almost immediately.

The call has to come after saveOrderToFirebase, so the order exists before the first broadcast can look for it. Several things still need checking. The alarmManager and pendingIntent fields must be declared on the class, and the AlarmManager, PendingIntent and SystemClock imports must be present. MyOrderBroadcastReceiver probably needs a manifest entry. The PendingIntent uses request code 0, so it is worth checking whether it collides with the one HomeActivity creates. A test should confirm that placing an order schedules the broadcast and that the receiver picks up the new order's status.